The credit-apply section of the post-paid bill screen cannot wire up its amount text watcher and credit payment action. The caller's subject emits non-null amount/flag pairs, but both helpers demand a subject of nullable pairs, and they also insist on a property reference the caller may not have. The section should build and react to typed amounts as intended.

AmountTextWatcher and the matching CreditPaymentAction take userAmount as a PublishSubject of nullable kotlin.Pair<String, Boolean>. getRewardsEBAView creates observableScrollTop as a PublishSubject of non-null Pair<String, Boolean>. Because Java generics are invariant, that subject cannot be passed where the nullable-element type is expected. CreditPaymentAction is already an Action1 of non-null pairs, so the nullable element type is the odd one out. I will narrow userAmount to non-null pairs in both classes rather than widen the caller's subject, which would spread nullable pairs to applyTo and every other subscriber. layoutInflaterProperty becomes nullable KProperty<*>?, probably because the caller has no real property to hand over for the lazy layoutInflater. I still need to check every use of it inside afterTextChanged and call, and confirm a null is tolerated.

Both signatures have to move together, since the action forwards the same arguments. The caller is also switching its captured locals to Ref holders, such as isCreditApplicable, btnText, creditAmount, creditExpression and pendingState, so all listeners share one state. The renamed enum cases PAYABLE and CREDITS need a look wherever they are matched. A test should build both helpers from observableScrollTop with a null property reference and check that a text change emits a pair.